When a player escapes the endless maze via the beacon, both messages go to the action bar. The second replaces the first at once, so "Reality restored… Dissonance has been cleared!" is barely seen. It should show in chat, with the crystal notice staying on the action bar. The shadow audio band should also reach dissonance 75.

In the beacon escape path, `method_7353` is called twice back to back, both with the overlay flag set to true. The crystal message immediately overwrites the "Reality restored" text, so the player never really sees that their Dissonance was cleared. I am flipping only the first call's flag to false so it goes to chat and persists. The crystal line stays on the action bar. Splitting the two across channels is simpler than merging them into one string, and the test's expected messages list should pin the first entry without the "[action bar]" prefix and the second with it.

Separately, the shadow audio branch currently covers `current >= 50 && current < 75`, which leaves 75 out. I am widening the upper bound to `< 76` so 75 plays shadow cues. Whatever branch follows probably starts at 75 as well. I need to check its condition so the ranges don't overlap in a surprising way. The maze test's column scan and wall string also get extended, probably because of other generation changes.